SignInAccountCache pulls its null check from a separate `common.Checks` helper instead of the Google Play services utilities it already uses. We want that dependency gone, so the sign-in cache relies only on Play services classes and is simpler to build and ship.

Right now `getInstance(Context)` calls `Checks.checkNotNull(context)` from `common.Checks` before it takes `instanceLock` and lazily builds the singleton. The class already imports `GoogleSignInAccount` from Play services, and Play services ships `com.google.android.gms.common.internal.Preconditions`, which has an equivalent `checkNotNull`. Using that one drops the import of our own helper package and removes one link to it. I could write a plain null check inline. Using `Preconditions` keeps the same style, and the intent stays readable in one call.

The main point to verify is behaviour. `Preconditions.checkNotNull` should throw a `NullPointerException` on a null argument, as I assume `Checks` did today. If the old helper threw something else, callers catching that type need a look. Other users of `common.Checks` across the project probably need the same swap, or that package may stay. A test should confirm that `getInstance(null)` still throws before the lock is taken, and that a valid context still returns the same instance on repeated calls.